The geofence "added" flag can end up wrong. Any successful task just flips it, so it only stays right if adds and removes strictly alternate. A failed add or remove also silently drops the pending work, with nothing logged. The flag should reflect what actually happened, and failed tasks should be retried and recorded.

Right now onComplete clears mPendingGeofenceTask to NONE before it even checks the result. On success it stores the negation of getGeofenceAdded(). That flip is only right if calls alternate. Two adds in a row, or a remove when the flag is already off, leave it inverted. On failure the pending task is already gone, so performPendingGeoFenceTask probably has nothing to retry. The error string is built and then thrown away.

I'll set the flag from the task kind: true when mPendingGeofenceTask is ADD, false otherwise. Then I reset it to NONE, but only on success. This must read the pending value before clearing it, which the current order prevents. On failure I keep the pending task so the retry path can pick it up, and I log task.getException() through LogUtils.logException. I still need to check that logException accepts a null exception. getErrorString stays unused for display.

Tests should pin down three things: repeated adds leave the flag true, a remove sets it false whatever it was before, and a failed task leaves the pending value unchanged.